The chat listener and several GUI and WorldGuard helper classes are full of casts and literal forms that add nothing: the chat event's player is cast to Player before every state lookup, null inventory holders are cast to InventoryHolder, a delay of one tick is written as a cast int, and region-group flags are cast to Flag<RegionGroup>. These make the code noisy and produce redundant-cast and unchecked warnings that hide real problems. Please tidy these spots so the code reads cleanly and compiles without those warnings, with no change in what players see or how flags are stored.

In the chat listener, each branch that handles a typed flag value first asks PlayerStates for the player's state. It does this with PlayerStates.getState((Player) e.getPlayer()). This happens for string, integer, double, location, string-set, entity-type-set, game mode and weather values. The same branches already call e.getPlayer().sendMessage without any cast. The event's getPlayer very probably returns a Player already, so the cast only repeats the static type. I want to drop it in every one of these state checks and leave the rest of each branch alone: setCancelled, the parsing, and the prompts.

The other redundant casts come from the same habit. The template, world-region and world inventory builders pass (InventoryHolder) null to Bukkit.createInventory, which forces an import used for nothing else. Plain null works because the remaining arguments, an int size and a String title, pick the overload without help. Those classes also schedule a delayed task with (long) 1, which reads better as the literal 1L.

In the WorldGuard utility class, the code wraps flag.getRegionGroupFlag() and thisFlag.getRegionGroupFlag() in (Flag<RegionGroup>) before passing them to setFlag or getFlag. I expect the getter's return type is already a Flag of RegionGroup, so the cast adds nothing and probably earns an unchecked warning. I still need to confirm that type against the WorldGuard version we build with before I remove it.

I could instead switch off the redundant-cast warning or annotate each method with a suppression. That hides the noise without fixing it, and it would also hide a cast that later becomes truly needed. Removing the casts costs nothing at runtime, because the compiled calls stay the same. Pulling the first getPlayer() into a local variable would also reduce the repetition in the chat listener. But it changes the shape of a long chain of if-blocks, and I want to keep this purely a tidy-up.

A few things need care. Dropping the InventoryHolder cast must not make the call ambiguous. Once the casts are gone, the InventoryHolder imports in those three inventory classes become unused and should be removed. The Flag<RegionGroup> cast can only go at sites where the receiver's static type still makes getRegionGroupFlag return the right generic type. If thisFlag is declared as Flag<?>, the call has to compile cleanly without the cast, otherwise setFlag will refuse RegionGroup.ALL. The compiler is the guard here: if any removal changes overload resolution or generics, the build fails instead of behaving differently. Other files in the project probably have the same pattern and would be worth a look in the same pass.

Behaviour should stay exactly the same, so a test should confirm that. For each waiting state, a chat message should still be cancelled and routed as before: a non-integer for the integer state keeps the state, and "set" for the location state stores the player's location. The selection inventories should still open with 54 slots, the expected titles, and one tick of delay. Cycling a region group should still go from unset to ALL and then through the next groups. The build should also produce no redundant-cast or unchecked warnings at these sites.